The test for starting downloads covers only replacing a download of the same episode. It never checks that starting another episode of the same show makes a separate download. A regression could merge episodes or drop one and still pass. The test should pin down that a second episode becomes its own download, adds to the list, and is listed first.

Today the test's helper, `start(url)`, always starts season 1 episode 2 of "A Show". It builds a `StreamCandidate` and calls `DownloadManager2.startDownload` with the id "tt9:1:2" and episode 2 hard-coded. So every call in the test aims at the same episode. The test checks that a repeat start replaces the earlier download: the old key is gone from `store`, and its job is no longer pending in the job scheduler. Nothing checks what happens when a different episode of the same show is started, which is probably handled near DownloadManager2.java:215 of aca5c9cb.

I'll add an overload, `start(url, episode)`, and have the old helper delegate to it with 2. The episode number then feeds both the "tt9:1:" id and the episode argument, so they stay consistent. This beats copying the whole call into the test.

At the end of the test I'll start episode 3 from a different link. The test should pin down three things: the call returns `LoadStatus.Started`, `items()` now holds 2 entries (the surviving episode-2 download plus the new one), and the first item's `episodeNumber` is 3, so new downloads are listed first. The existing teardown should still remove what the test started, though that is worth confirming for two downloads.